The ImageLoader method names for rounded-corner images don't match what they do. Names like loadCornerUrl, loadFileCorner and loadCornerUrlSized don't say which input type or variant each one handles. Callers, including the multimedia thumbnail list in this adapter, should use clearer names so the helpers read consistently across adapters.

In this adapter the thumbnail is loaded with ImageLoader.loadCornerUrl. It takes the context, the iv_icon view, the thumbnail URL, a byte argument of 0 and 5. When getResourceNo() is -1, the add-icon resource goes through loadRoundedBitmapResource instead. That branch already uses the "Rounded" naming, so the URL branch is the odd one out. The ImageLoader helpers are being renamed into one family: loadRoundedUrlByte for URL loads with a byte argument, loadRoundedUri for local files, loadRoundedUrlStroke for the sized or colored variant, and showDeepDefaultPic for the placeholder. I'm treating this as a rename only, not a behavior change, so the arguments stay exactly the same.

The byte 0 and the 5 pass through unchanged. I need to confirm that loadRoundedUrlByte keeps loadCornerUrl's parameter order and meaning. The old name must not be left behind in any caller, so every other adapter using loadCornerUrl has to move to the new name in the same pass. A compile of the whole project pins this down. A quick visual check that the thumbnails still show rounded corners would confirm nothing shifted.